In the register-success presenter's login, the local names say nothing. The binder copy is `ihttpBinder`, which differs from the `iHttpBinder` field only by case. The HTTP callback is just `b`. Both are easy to confuse and hard to read. They should get descriptive names that match the sibling presenters and tasks, with no change in behaviour.

Right now `login` copies the `iHttpBinder` field into a local called `ihttpBinder`. The comment says this is so the worker thread keeps the binder even if `onDestory` nulls the field. Inside the pooled Runnable, the `HttpCallBack.Stub` object is named `b`. When the copy is null, the request goes through `bx.exec(b)`, otherwise through `ihttpBinder.callHttp(bx, b)`. A reader can easily misread the local as the field and undo the snapshot. `b` says nothing about what it holds.

I'm renaming the local to `httpBinder` and the callback to `callBack`. That matches what RegisterPresenter, LoginCoverHttpTask and OneKeyRegCoverHttpTask use. The copy is still taken before the task is queued, and the null check still reads the local, not the field, so the snapshot behaviour is unchanged. Since this is only a rename, I'll keep the existing exec-or-callHttp branching and the callback bodies as they are. Any existing test of the null-binder path (going through exec) and the non-null path (going through callHttp) should pass unchanged.